In TextBlock's line-wrapping loop, the local variable `rollback` has a misleading name. It is set to 1 when a space or newline is found, so it means "a break point was found", not "roll back". Rename it so the wrapping logic reads correctly, with no change in behaviour.

When the wrapping loop meets a space, it records `end` just past that space and sets `rollback` to 1. When it meets a newline, it also sets `rollback` to 1 and may pull a following '\r' into the same line. After the loop, `end` falls back to start + max(offset - 2, 1) only when `rollback` is still 0, that is, when no break was seen. So the flag really answers "did we find a break?" The name suggests the opposite, since the rollback happens exactly when the flag is 0. That makes the fallback branch easy to misread. The comment above it already speaks of "no break".

I'm renaming it to `foundBreak` and leaving it an int with the same 0/1 values. Switching to a boolean would be tidier, but I want this to be a pure rename with no risk of changing behaviour. The variable is local, so nothing else needs updating. Existing wrapping tests should pass unchanged: space breaks, newline and '\r' handling, and the no-break fallback that keeps at least one character.